Each screen test class (HomeTest, LabelledScreensTest, OlderScreensTest and others) carries its own private copies of the same small helpers. These start an activity from an intent, drain the main looper, press Back, read which drawable resource an image shows, and read private fields. The copies have begun to drift. One version of the field reader only looks at the concrete class and misses inherited fields. I want the tests to share one set of these helpers so they behave the same everywhere and new screen tests are quicker to write. The assertions themselves must not change.

HomeTest handles Robolectric plumbing inline. grid() and press() each call shadowOf(Looper.getMainLooper()).idle(). iconRes() and flagRes() cast a view to ImageView, take its drawable and ask the shadow for getCreatedFromResId(). There is a private back(Activity) that dispatches a KEYCODE_BACK key-down event. The LanguageSetting, HelpActivity and list-menu checks each call Robolectric.buildActivity(...).setup().get(). LabelledScreensTest and OlderScreensTest repeat nearly the same code: start, field, touch and tap. Their field() only calls getDeclaredField on owner.getClass(), so it fails for any field that lives in a superclass.

The cause is plain copy-and-paste between test classes. The fix is a package-private, non-instantiable helper class in the test package, Screens. It holds start (one overload taking an Intent, one taking category and language), intent, field, idle, touch, tap, drag, back and text, plus a picture helper and a dialog assertion. Its field() walks up the superclass chain, which fixes the drift instead of copying the narrower version around. The helpers are static and are pulled in with static imports, so call sites stay as short as they are now. I prefer this to a common abstract base test class. Inheritance would tie unrelated tests together and would not fit with each class declaring its own @RunWith.

In HomeTest, grid() and press() will call idle(). iconRes() and flagRes() will hand the view to picture(), which probably does the ImageView cast and resource-id lookup itself. The local back() goes away in favour of the shared one, which has the same key-down-only behaviour. The three activity launches will go through Screens.start(Class, Intent). Once this is done, the imports of Looper, KeyEvent and ImageView are no longer used and can go. assertSame appears unused in this file, so it goes too.

One edge case is the menu-list test. Its intent sets smallscreen to true and category to 1. Screens.intent always sets smallscreen false, so that intent has to keep being built by hand and only the launch moves to start(menu, in). The explicit idle() after it stays, because the list adapter may post work. LanguageSetting and HelpActivity are started from intents that HomeTest captured from the home screen, so the Intent overload is the right fit there too, rather than one that builds a fresh intent. The generic start signature needs the menu class to be typed as a Class of some Activity subtype; that still needs a look where the menu table is declared.

Other files change along with this. LabelledScreensTest and OlderScreensTest drop their private start, field and touch copies and their now-unused imports, such as Robolectric, Field, MotionEvent, SystemClock and TextView, and switch to the static imports. Any other screen test with the same helpers should be moved over too, so no stale copy remains.

This is a refactor, so the test of success is that every existing assertion still passes unchanged. I will check a few specific things. The drawable resource ids the home tiles and the language flag report should match what they were before. The LanguageSetting and HelpActivity flows should still reach their finishing and visible states. The menu list counts should not change. If some test reads an inherited field, it should now be found instead of failing with an AssertionError that wraps NoSuchFieldException.